The daily-bonus dialog in HomeOptionDT uses bare numbers for Android framework values: 0 for the transparent window background, and 17 for the window gravity, which only a comment explains as centering. Readers have to trust or look up those magic numbers. Replace them with the platform's named values so the dialog's intent is clear, while its look and position stay exactly as they are now.

When the daily-bonus dialog is built, it sets its window background to a ColorDrawable of 0, which is a fully transparent colour. It then sets WindowManager.LayoutParams gravity to 17, and a comment explains that 17 means centered. Both values are correct, but they are opaque literals. The gravity comment is the only thing that makes 17 readable. I want the named constants instead: Color.TRANSPARENT for the background and Gravity.CENTER for the gravity. Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so behaviour does not change. Once the constant names the value, the comment adds nothing and goes. I need imports for android.graphics.Color and android.view.Gravity.

The same cleanup is happening in the login and registration screens, where setInputType(80) becomes an InputType constant, so this matches that effort. The rest of the dialog setup, including the 95% width calculation, stays as it is. A test only needs to confirm that the dialog still appears centred with a transparent background. Instrumentation could assert that the window attributes have gravity Gravity.CENTER. A visual check of the bonus dialog should show no difference.